The multipart AddingOrder call on the addNewOrder endpoint still sends the old order fields: order image URL, category, order type, a single lat/lon, scheduling flags, price, item notes, receive address and owner number. The backend now expects a moving or transport order instead. That means car type, from and to area with coordinates, payment type, received date, delivery type, individuals type and count, floor number, description, a list of images, and an optional discount code. Orders that carry images cannot be created correctly until this call matches the new form.

Right now the multipart overload of AddingOrder builds its request from the old field set. It takes user_id, order_recived_img_url, category_id, order_type, lat, lon, a group of scheduling parts, price, payment_type_id, item_img_name, item_notes and receive_address. After those come the list of extra parts and then owner_number. The JSON-body AddingOrder shares the same URL, and Retrofit picks the encoding from the annotations, so only this overload is out of step with the multipart form the backend now wants.

I'll keep the annotations, the endpoint, the header and the overall shape as they are, and replace the parameters with the new form's fields. Those are cars_type_id, from_area, from_lat, from_lon, to_area, to_lat, to_lon, payment_type, received_date, delivery_type, individuals_type, number_of_individuals, floor_number and description. The list parameter becomes images, and discount_code goes last. I could add a second overload next to the old one, but keeping a signature that builds requests the backend no longer understands would only invite misuse. Parts are written in parameter order, so the image list now sits between description and discount_code, and I'll update the doc comment to say so. A null single part is skipped, which means a missing discount_code is simply left out.

Every caller of this overload probably needs rewriting, because the arity and the meaning of each position change. Since all the single parts share one type, the compiler won't catch a swapped argument. A test should capture the request body and check the part names, their order, that each image is included, and that a null discount_code is dropped.